User and message accessors are named inconsistently across the app. Name getters include getName and getDisplayName, profile image getters include getProfileImageUrl, getProfileImage and getProfilePicUrl, and id getters are a generic getId. The invitee list should read a user's name and avatar through the project's agreed accessor names, like the other screens.

Right now InviteesRecyclerAdapter's bind code reads the participant name with user.getName() and loads the avatar from user.getProfileImageUrl(), passing it through CommonUtils.buildEncodedUrl into ImageUtil.loadImage. The data classes are moving to one naming scheme: getFullName for the display name, getProfileImg for the image URL, and getUserId or getMessageId instead of getId. Each call site has to follow the rename, or the build probably breaks wherever an old name no longer exists. I'm renaming only the calls. The privacy "secretly" branch, the verified badge and the loading flags stay as they are.

The same rename touches InviteesListAdapter, UserAdapter, the edit photo and video fragments, SpotlightMessageViewFragment and MessageDetailsFragment. Other callers probably need a search too. A test should check that the name and avatar still show the same values as before.